The station dialog no longer compiles against the reworked shared UI code. Layout sizing still uses the old spacing-unit name. The drydock menu's purchase panel has been renamed. The sub-panels now report their visibility through a different query than the one the dialog calls. We want the dialog to build and behave as before: the same tab widths and detail-area width, and the same back/escape handling that closes an open drydock, personnel or hangar sub-panel first. Tab selection also needs to be reachable from other classes in the same package, such as tests or sibling menus.

StationDialog sizes its layout from a base spacing unit. Each tab button is the drydock button's width plus one unit, because the drydock label is the longest. The left column is that width plus two units. The detail column is 100 units minus 5 units minus the left column. All of this currently reads `widgetSpacingWidth`. The shared UI base now exposes that quantity as `unitWidth`, so I only rename the four uses. The multipliers stay exactly as they are, so the worked example in the comment still holds: spacing 10 and a 200 button give 220 and 730.

The hide-and-block logic touches the sub-panels of three menus. On the drydock menu the panel field is now `purchasesDialog`, not `purchaseDialog`. The sub-panel types' visibility check is now `isShown()` rather than `isShowing()`. I update the reset path, which hides every sub-panel, and `isBlocking()`, which closes the first open panel in the order drydock, personnel, hangar. The hangar menu keeps its `purchaseDialog` name; only its visibility call changes. I could add a compatibility alias in the panel class instead, but that would leave two names for the same thing. It is cleaner to follow the new API. I still need to confirm that `isShown()` means the same thing as the old check for all three panel types. I also need to confirm that `hide()` is unchanged on each.

`selectMenu` is private today. Making it package-private lets same-package code open or toggle a tab without simulating a button click. This helps tests most. The toggle contract stays as documented. Selecting the open tab clears the content, unchecks its button and returns the selection to NONE. `onSubMenuChanged` fires only when a new tab is chosen.

Tests should pin down several behaviours. `isBlocking()` should close only the first open sub-panel in priority order when several are open. When nothing is open, it should fall through to the else branch, which probably reports that no sub-panel was open. Calling `selectMenu` twice on the same menu should return to NONE. The computed `detailWidth` should equal 95 units minus the left column width.